The biome source class for cellular generation has some small rough edges. The fields that hold the lazily computed vanilla and modded biome lists are named as if they were lists, but they are suppliers. The seed is stored as a boxed Long even though it is always a plain number. Leftover "CRITICAL" comments clutter the memoized filtering code. The wanted outcome is code that reads honestly and has no needless boxing, so that maintainers are not misled when they work on biome selection. Behaviour must not change.

At present `CellularBiomeSource` keeps `vanillaBiomesList` and `moddedBiomesList` as `Supplier<List<Holder<Biome>>>` values, each memoized with `Suppliers.memoize`. Each one filters `allAllowedBiomesSupplier.get()` by whether the biome key's namespace is "minecraft". Biomes with no key fall into neither list. In the ratio branch, the code calls `.get()` on each to get the actual lists. The names suggest the fields are the lists, which makes lines like `vanillaBiomesList.get()` look like list indexing at first glance. The `seed` field is a boxed `Long`, which allows null for no reason and costs an unboxing on every use.

I rename the two fields to `vanillaBiomesSupplier` and `moddedBiomesSupplier`, which sits well beside the existing `allAllowedBiomesSupplier`. I keep the local variables `vanilla` and `modded` as they are. I also drop the inline "CRITICAL: Call .get() here" comments, since the lambda plainly does that. I change `seed` to a primitive `long`.

I could drop the memoization and compute the lists eagerly. I won't, because the holder set probably isn't bound when the constructor runs, and that is likely why the suppliers exist at all.

The rename is private to this class, so only its uses here need to follow. Switching to `long` is where I have to be careful. The constructor or codec probably assigns the seed from somewhere, and if that value could ever be null, unboxing would now throw. I still need to check how the seed is supplied and whether anything compares it with `equals` or passes it where an object is expected.

A test should pin down that the generated biome picks for a fixed seed, at several ratio values including the bounds, are the same before and after. It should also confirm that keyless biomes still stay out of both split lists.